The crystal order-tracking screen has a header above its timeline, but that header has no content of its own. It cannot show text from the server, and whether it counts as visible depends on the unrelated order header data. We want the server to be able to send a title and a subtitle for this header and have them appear there. When the server sends nothing, the header should be hidden.

Right now CrystalHeaderView is a ConstraintLayout that only handles taps and height changes through its interaction. It has no child views and no data to show. The view model's isHeaderVisible() looks at whether the response has headerData. That is the order header's data, not this header's, so visibility is tied to the wrong field. I want a dedicated payload, header_view_data, carrying a title and a subtitle as TextData. The view model will expose it through a LiveData, the fragment will observe it, and isHeaderVisible() will be based on it.

Inside the view, I'll add a vertical LinearLayout holding two ZTextViews, sized match-parent by wrap-content, and a setData method. I'll use AtomicViewUtils.setTextData on each text view so that a missing title or subtitle hides just that line, which probably saves me writing my own visibility checks. When the data is null, the whole view is set to GONE. A test should load an order whose header_view_data has a title and check that the text shows up on screen.